The feedback screen decides whether the add-photo tile was tapped by checking the event code against a bare literal 1. That magic number can drift from whatever code the tile actually posts. The screen should recognise the tap through the shared event-key definition, so the photo picker keeps opening reliably.

Right now onEventMainThread in MineFeedBackActivity calls super, then opens the system photo picker through vm.toSysPhoto() whenever eventModel.getWhat() equals 1. The comment says event 1 means the add-photo tile was tapped. But the literal 1 is tied to nothing. If the sender posts a different value, or another event also uses 1, the picker fails to open or opens by mistake. The project has library.App.AppConstants with an EventKey group, which probably already holds a defaultImg key for this tile. So I'll compare against AppConstants.EventKey.defaultImg and import AppConstants, rather than keep the literal or add a local constant that could drift the same way.

I still need to check that defaultImg's value matches what the tile's adapter or view model posts, and that nothing else posts the same key. Otherwise this is only a rename. A test should post an EventModel whose what is defaultImg and check that toSysPhoto runs, then post some other value and check that it doesn't.